The alarm list dialog's adapter no longer matches the alarm item model and its view holder, which now describe an alarm by a name and a time rather than by "text". Each row should show the alarm's name and time again, so the library builds and the dialog stays usable.

Right now `getView` in `AlarmListAdapter` inflates `alarm_dialog_item_layout` and binds the `alarm_text` and `alarm_time` views to `holder.alarmText` and `holder.alarmTime`. It then fills them from `item.getTime()` and `item.getText()`. On reuse it reads the holder back from the view's tag. The holder and the item class probably now expose `nameText`/`timeText` and `getName()`, so this code has to follow. I would rather update the adapter than keep an old `getText()` alias on the item, because two accessors for the same value would just drift apart.

The layout ids `alarm_text` and `alarm_time` stay the same, so only the Java field names and the accessor change. The inflate-or-reuse branch through `setTag`/`getTag` stays as it is. I still need to check for other callers of the old holder fields or `getText()` on alarm items and update them too. A Robolectric test should build the adapter with one item, call `getView(0, null, parent)`, and check that the name and time views show that item's name and time. It should also pass the returned view back in as `convertView` to check the reuse path.